The CICS ECI driver still builds integers through the boxed `Integer` constructor everywhere: when it formats return codes and ports into error message arguments, and when it parses the gateway port string. Those constructors are deprecated and set off compiler warnings. They also make a needless object on every error path and every port parse. I want the driver free of these deprecated calls. Behaviour must not change: the same message IDs and arguments, the same handling of trimmed port strings, and the same NumberFormatException for non-numeric ports that the callers already catch or pass on.

The driver uses `new Integer(...)` in three different ways. In the IOException handler for commit and rollback (Extend_Mode 2 and 4), and in the CSO7670E and CSO7669E connection errors, it wraps an int and calls `toString()` so it can pass a String into the CSOException argument array. In the big switch over the ECI return code (cases -3, -4, -6, -7, -22, -27, the case just above -27, and default), it puts a boxed `new Integer(transaction.Cics_Rc)` straight into the Object array. For ports it writes `new Integer(port).intValue()` to turn a String into an int: once for extended unit-of-work connections, once for the per-call connection taken from `getCtgPort().trim()`, and once in the validation step, where the result is thrown away.

The trouble is that the `Integer(int)` and `Integer(String)` constructors are deprecated. Each one also allocates an object that is used once and then dropped. Nothing is broken at runtime. This is cleanup, so the rule is that each replacement must act the same as what it replaces.

I match each use to its direct equivalent. For the wrap-then-`toString()` pattern I use `Integer.toString(int)`, which gives the same decimal String. For the boxed values in the switch I use `Integer.valueOf(int)`. The argument must stay a boxed Integer, not become a String, because the message formatting in CSOException may treat a Number differently from text, for example with grouping separators. I could turn those into Strings too, but that might change how the message renders, so I keep the type exactly as it is. For the port parsing I use `Integer.parseInt(String)`. It accepts and rejects the same inputs as the String constructor, and it throws NumberFormatException in the same cases. That matters because validateCallOptions catches NumberFormatException to raise CSO7640E, and the comment in the extended path depends on the same exception.

Edge cases: with `parseInt`, a null port still fails with NumberFormatException, as the constructor did. Leading or trailing spaces are rejected unless trimmed. The two `getCtgPort()` call sites already trim, but the extended path passes `port` without trimming. I keep it that way, since it is what happens today and its comment ties it to the validation check. Negative return codes such as -27 format the same way through `Integer.toString`. The validation line becomes a bare `Integer.parseInt(...)` statement whose result is ignored. That is legal Java and still does the job the comment describes. The CSO7670E statement has odd brace layout around it, and I leave that alone apart from the single expression.

Nothing outside this file has to change. The CSOException signatures and the `getOpenConnection(String, int)` parameter types stay as they are. I should still scan the file for any leftover `new Integer` or similar deprecated boxing before I call it done.

A test should pin down three things. First, a non-numeric port still produces CSO7640E from validation. Second, a padded numeric port like " 2006 " passes validation. Third, for a chosen negative Cics_Rc in the switch, the argument at index 3 is still an Integer with the same value. If the exception's arguments can be reached, another check would confirm that the commit-failure CSO7610E argument is the String form of the return code.